Muting or unmuting with a partial name such as "Ste" does not affect the online player "Steve". The entry is stored under the typed text, but chat is checked by the player's exact name, so Steve keeps talking. Both commands should key the entry on the matched player's full name.

Right now Command_UNMUTE writes IsPermMuted false under "ConfigBans.Mutes." plus args[0], the typed text. It does call Bukkit.getPlayer(args[0]), but it only uses the result to tell an online match that it has been unmuted. The mute command stores the flag the same way. The chat listener probably looks the flag up by the player's exact name, so a partial match writes to a key nobody reads. I'll key unmute on unmuted.getName() when a player matches and fall back to args[0] when none does, so offline players still go by the given name. Mute has to change the same way, or the two commands won't meet on one key. I still write false rather than removing the key, because a missing flag reads as muted.

The confirmation message keeps echoing args[0], which is fine. The test should mute "Ste", check that Steve's chat is blocked, then unmute "Ste". After that it should check that Steve gets the unmuted notice, his next message goes through, and the flag under Steve's full name reads false.